The comment request builder's failure methods are being renamed for consistency, so the report-comment service's old failure calls will stop compiling. Reporting must still post a failure event with the same error message when the network call fails or there is no connection.

Today the report service calls the requester's reportComment for the comment. If that throws a RetrofitError, it logs the error and posts a CommentRequest built with failed() and the error_unknown_try_later message. With no connectivity, it posts the same kind of event with err_no_connection. In both cases it then returns null, so the caller skips storage. The CommentRequest builder's state and payload methods are being renamed across the social services, so these two calls have to follow. The new failure pair is markError() and withErrorMessage(). I am keeping exactly the same meaning: an error state plus the same string resource.

I could keep the old names as aliases on the builder. That would leave two spellings for one thing, and the sibling services (post, like, like-entity, refresh) are moving to the new names in the same way. The null return and the comment about the "self_reported" filter stay as they are. A test should check two things. With no connection, reporting posts one error-marked request carrying err_no_connection and no success event. A RetrofitError should produce an error-marked request with error_unknown_try_later.